Several methods on the home-screen callback interfaces have parameters with meaningless names such as s, s1, nullable and i. People implementing or calling these callbacks cannot tell what each argument means. The names should describe what each argument carries, so the contracts read clearly.

In IHomeFragmentCallBack, setDeviceBattery takes (String nullable, int i), and showAlert and showPermissionTip each take (Context, String s, String s1). The names say nothing about the values, so anyone reading an implementation has to trace call sites to work out what is passed. IHomeBleDataResolveCallBack has the same problem: resolveDevices names its string parameter s. From how the values are used, I take the first string in these methods to be a device serial. I will name it sn, and serial in resolveDevices. The second values become bondState for setDeviceBattery, configureState for showAlert and modelResult for showPermissionTip.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore changes no types, order or behaviour, and implementers and callers still compile without edits. That is why I only rename and do not reorder parameters or add wrapper types. Implementing classes probably still use the old names and may be worth aligning later. A rename like this needs no new test, only a check that the project still compiles.